The feedback camera screen starts observing the upload of each photo and never stops. The observer stays attached after the upload finishes, and it also survives after the screen's view model is gone. This leaks the view model and its callbacks. It also lets a late upload result fire UI updates or advance a flow that no longer exists. Observation should end once the upload is done, or when the view model is cleared.

Right now the upload method resizes the photo, calls FileUploader.uploadFile to get a LiveData of WorkInfo, and attaches an anonymous Observer with observeForever. The comment there says this is deliberate, since no lifecycle owner is involved. Because the observer is anonymous, nothing but the LiveData keeps a reference to it, so nothing can ever remove it. It holds the view model, setS3ObjectKeyAndAdvance, and the LiveData fields alive for as long as the work LiveData lives. I'll keep observeForever, since switching to a lifecycle owner would change the "updates whatever the UI state" behaviour the code relies on. I'll name the observer instead. A lateinit local is needed so the lambda can refer to itself.

Inside the observer, once workInfo.state.isFinished is true, it removes itself and clears the stored handle. I'll also store a removal closure in a field so onCleared can detach a still-running observer. If a second photo is taken before the first finishes, the field gets overwritten and the earlier observer only detaches itself when its work finishes. That's acceptable. A test should check that the LiveData has no observers after a SUCCEEDED or FAILED state, and none after onCleared while the work is still running.